The Robolectric tests for the home screen are flaky and give weak checks. The helper that starts MainActivity waits until the loader panel is hidden. It can return before first-run setup has really finished. HomeRulesTest builds the activity itself and does not wait at all. State also leaks between tests, because the JobIntentService for downloads keeps its enqueuer across test cases. Separately, the map-info dialog test only checks that the message mentions a bounding box. I want the tests to wait reliably for setup to complete and to stay isolated from each other. The map-info check should verify the whole message: file size, date, exact bounding box and the listed cities.

Today `start()` builds and sets up MainActivity. It then polls `ll_progress_loader` for up to 600 iterations of a 50 ms sleep plus 200 ms of main-looper idling, and stops as soon as the panel is no longer VISIBLE. That condition is fragile. The panel may not be visible yet when polling begins, or it may hide briefly between steps, so the loop can exit while loader 321's background thread is still working. A better signal is the setup's last step. The `progress_work` ProgressBar reaching 100 marks that. After that the panel hides, so I also idle the looper for another 1100 ms to let the hide and any trailing main-thread work run.

I split the waiting into its own static helper, `setupFinished(MainActivity)`, so it can be reused. HomeRulesTest builds its own ActivityController so it can call `recreate()` later, and it never waited for setup. Its assertion that trips.txt is gone probably depends on setup having run. After `recreate()` the new activity instance runs setup again and must also be waited on. So HomeRulesTest calls `setupFinished(controller.get())` after `setup()` and again after `recreate()`. Taking an activity, rather than building one inside the helper, keeps both callers simple.

There is a second source of cross-test trouble. JobIntentService caches one work enqueuer per service class in the static map `sClassWorkEnqueuer`. Each enqueuer holds the JobScheduler from the application of the test that created it. Robolectric gives every test a fresh application, but that static map survives. A later test that enqueues a download would therefore talk to a stale scheduler. I clear the map in an `@After` method using ReflectionHelpers. The field is package-private, so reflection is the only hook. This is tied to the androidx field name and would need revisiting if the library renames it. A short comment explains why the cleanup exists.

The map-info dialog test gets stricter assertions. The message should start with the file-size label, ": 0 MB ", a newline, and the map-date label. It should contain the bounding-box label followed by the string form of `new BoundingBox(52, 13, 53, 14)` for tile n52e013. It should end with the Berlin, Potsdam and Oranienburg lines, each followed by a newline. Building the expected box through mapsforge's BoundingBox keeps the formatting consistent with what the app probably prints. I avoid hardcoding its toString. I leave the date itself unchecked, since it likely depends on the file's timestamp.

The tests should pin down three things. Helpers return only after setup has reached 100 % and the panel has had time to hide. Recreating the activity waits for the second setup run. The info message has the exact prefix, bounding box and city suffix. Isolation is verified by tests passing in any order, with no leftover enqueuer between them.